Some of our tests assert that something is false by wrapping a negation in assertTrue, as in AccountJobsTest's failed-login check. That reads awkwardly and fails with an uninformative message. These negative checks should be stated directly as expectations of false, so the intent is clear.

In AccountJobsTest, after a wrong password and the wait for "The email or password you entered is incorrect.", the test checks that the login activity is still open by calling assertTrue on the negation of login.isFinishing(). That works, but the leading bang is easy to miss when reading, and it buries the real expectation: the activity must not be finishing. JUnit's Assert already provides assertFalse, so I'll switch to it and add its static import next to the existing assertEquals, assertNotEquals, assertNull and assertTrue imports. assertTrue stays imported here, probably because other checks in the file still use it.

The check behaves exactly the same: it passes when isFinishing() returns false and fails otherwise. Only the wording changes. The same `assertTrue(!...)` pattern is in ChangePasswordViewModelTest's "Passwords do not match" check, so I'll change it there as well. That file's only use of assertTrue is this check, so its import should change to assertFalse rather than be added alongside. No new test is needed. The existing failed-login flow still pins down that the screen stays open.